The APEI POV editor interface exposes the held analysis result and the whole-clip state-point offset as separate Java-style getter and setter function pairs. Kotlin callers have to write awkward get/set calls. Each of these two values should be a single read-write property, so callers can read and assign it idiomatically. Behaviour stays the same.

Today IKMPAPEIPovEditor declares getAPEIResult/setAPEIResult and getAPEIStatePointOffsetForWholeClip/setAPEIStatePointOffsetForWholeClip. KMPAPEIPovEditor implements the result pair by delegating to analyzeResult and setResult. It implements the offset pair by delegating to getAPEIStatePointOffsetBy("wholeClip") and setAPEIStatePointOffsetForRecordId(offset, "wholeClip"). I replace each pair in the interface with a nullable var: APEIResult and APEIStatePointOffsetForWholeClip. I override them with custom get/set bodies that call the same helpers, so setResult's side effects and the "wholeClip" cache key are kept. I keep the nullability doc comment on APEIResult.

I deliberately leave getAPEIStatePointOffsetBy and setAPEIStatePointOffsetForRecordId as functions, because they take a record id. Call sites must change. KMPPovTypeEditorV2 reads and assigns the property through its dependency, and other implementers or callers probably need the same update. Java callers still see getAPEIResult/setAPEIResult, but the offset accessors probably become getAPEIStatePointOffsetForWholeClip with a capital A. Those names need checking. A test should confirm that assigning the offset property and reading it back gives the value stored under the wholeClip key. It should also confirm that assigning APEIResult goes through setResult.